The dispose loops in Assets use the loop index name `kolya`, which tells a reader nothing about what is being iterated. Rename it to something that says it walks the design modes, so the texture cleanup reads plainly. Keep the behaviour exactly as it is.

In the Assets dispose path, two loops free the night and day text textures. One runs up to DESIGN_MODES_AVAILABLE_TONIGHT and disposes textNight1 and textNight2. The other runs up to DESIGN_MODES_AVAILABLE_TODAY and disposes textDay1 and textDay2. Both use an index called `kolya`, and it is unclear what that name refers to. I am renaming it to `design`, because each index is a design mode slot, which matches the mode-count constants. The same kind of cleanup is happening elsewhere: `tmp` becomes `starsSize`, `sheepFreeSize`, `caught` and `dotPeriod`, and the pool factory class gets a descriptive name.

This is a pure rename. The bounds, the strict less-than checks and the dispose calls all stay the same. The comment above the loops still holds: load must fill every index up to the mode count, or dispose will hit a null. I am not changing that here, so no new test is needed. A normal build and a load/dispose cycle are enough to confirm nothing shifted.